The audio cache service loses or misreports state in several timing-dependent situations. When it switches to a file that has no cache map yet, items already gathered are thrown away instead of being carried into the new file. A change made while a save is running is treated as saved, so an "only if changed" save later skips it. A load that finishes after the user has moved on to another file leaves the service stuck as if still loading. A finished delete can update the wrong file's map. The error broadcast carries the message where the file should be. Each of these should behave correctly.

`switchToFile` has two branches. When `getMap(filename)` returns null, it always builds a new empty `AudioCacheMap`, registers it and starts `loadCache`. The doc comment promises merging earlier items only for a registered map with `loadCache` true, and that only happens in the registered-map branch. So calling `setCurrentFile` on a fresh file after setting values drops those values. When `loadCache` is true and a `currentMap` exists, I keep that map and register it under the new filename, so its items carry over. I still create a new map when `loadCache` is false or when there is no current map yet. I am reusing the existing object rather than copying it into a new one, because the map is registered at once and the later LOADED merge then works on the same instance. The doc comment needs rewording to match.

For saves, `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. The SAVED handler sets `lastSaveTime` to the time the saver confirms. Any change stamped between the start of the saver and its confirmation ends up earlier than `lastSaveTime` and counts as saved, even though the saver may already have written the older state. The fix is to record a `saveStartTime` at the point where the saver is started and `savingFile` is set, and to copy that value into `lastSaveTime` on confirmation. A change at 1000 with a save started at 1200 still gives false. A change during the save now stays unsaved.

In the LOADED handler, a plain load is applied only if its filename still equals `currentFile`. The `loadingFile = ""` reset sits inside that branch. A load that finishes after a switch is dropped, but it also leaves `loadingFile` set. Whatever guards on `loadingFile` then stays blocked. I move the reset out of the condition so the guard clears either way, while the stale contents are still discarded. I should check whether the other branch of that handler clears the guard correctly too.

The delete path starts a `FileDeleteTask` whose callback dereferences `currentMap` when it fires. If the service has switched files in the meantime, the flag and READY status land on the wrong map. I capture `currentMap` into a final local before starting the task and use that in the callback. The broadcast of the deleted URI and path is unchanged.

The ERROR broadcast puts the error `message` under the FILE extra, which receivers reasonably read as the item's URI. I put the message under its own ERROR_MESSAGE extra and `from_uri` under FILE. Whatever listens for ERROR elsewhere in the project probably reads FILE as text to show, so those receivers need to be updated to the new extra. That still needs a look.

Tests should pin down two things. First, a value set before `setCurrentFile("first")` survives the switch and the load, so `getItem("u0").value` is still 5. Second, a status change made while a save is in progress makes a following ONLY_IF_CHANGED save actually start a service. The test sleeps briefly so the change timestamp is strictly after the save start. If it is practical, a test should also show that a stale load clears the loading guard, and that a delete completing after a file switch leaves the new map untouched.